The pay-success screen's layout has had its Lottie animation views renamed and reorganised. The delayed task that starts the celebration animations still refers to the old view names, so it no longer matches the layout. It needs to start the animations that now exist, so the success screen animates again.

In the default branch of MultiTaskRunnable, the target is cast to PaySuccessFragment. If FragmentChecks.isInvalid(f, true) does not flag it, the task calls PaySuccessFragment.playLottie on four views reached through f.binding!!: lottieOne, lottieTwo, lottieThree and lottieFour. The layout now defines animLeft, animCenter, animRight and lottieStar1 instead. The generated binding therefore probably lacks the old fields, and this code won't compile until it points at the new ones. I'm keeping the same structure: same validity check, same playLottie helper, four calls. Only the binding properties change. I'm not reworking how playback is scheduled.

Some things still need a look. The layout must declare exactly those four ids. If lottieStar1 suggests more star views, there may be others that should also play. playLottie needs checking for any assumptions about specific views. Other places that touch the old ids also need updating. A test should open the pay-success screen, run this task, and confirm all four new animations start without a null binding.